Two tests in HomeAndAppsTest, aWebAppOpensInTheWebAppScreen and theParentsLeaveAppOpensTheLeaveScreen, switch to the apps tab and need to reach apps in every category. On the default screen size not every category is laid out, so the tests cannot rely on finding the app they tap. They should run reliably.

Both tests sign in (teacher or parent), call mainScreen.onTabSelected(1) to open the apps tab, and then look for a particular app, a web app or the seed's JRQJ leave module (请假). The apps tab probably lists categories in a scrolling list. On Robolectric's default screen, views further down are probably never laid out, so the row the test wants may not exist as a child view. That makes the tests depend on screen height and on where the seed puts the app.

Scrolling inside each test would be more fragile and add steps. Instead I give just these two methods a tall screen through a Config qualifier, "w360dp-h2400dp", with a comment saying it must be tall enough for every category of the apps tab. Other tests keep the default size. The tests should still confirm that the right screen opens, the web-app screen or the leave screen. If the seed later gains more categories, the height may need to grow.